On the login screen, if the fragment's view is torn down and rebuilt while the activity stays alive, requesting a code leaves a "sending" progress dialog open that never closes. The SMS-retrieved receiver also accepts that broadcast from any sender. It should accept it only from Google Play services. Login should leave no stuck dialog, and the SMS consent step should run only for genuine deliveries.

Right now subscribeObservers attaches observers to observeGenerateOtp and observeVerify with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is recreated and subscribeObservers probably runs again, the old observers stay active next to the new ones. On LOADING, each observer calls ProgressDialog.show and assigns the result to the same dialog field, which overwrites the earlier reference. The later dismiss then closes only the last dialog and leaves the others showing. Passing getViewLifecycleOwner() ties each observer to the current view, so the old ones drop off when their view dies. I still need to confirm subscribeObservers is only called once a view exists, because getViewLifecycleOwner throws before that.

The receiver is registered in onStart with a bare IntentFilter. I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION, so only a holder of that permission, meaning Play services, can deliver to it. The existing Robolectric consent test must then send its broadcast under that permission. A new test should recreate the LoginFragment's view, request a code, and assert that no ShadowDialog is still showing.